The search results presenter refers to Gson's JsonElement and JsonObject through a tangle of import aliases. The file imports JsonElement under four different names, s_2, GenericAdvertisementTargetingParams, AdTargetingParams and AdvertisementTargetingParams, and JsonObject under two, v_2 and EmptyAdTargetingParams. Readers can't easily tell that the ad targeting parameters are plain Gson JSON, and the duplicate aliases are confusing. The same aliasing appears in the related presenters, view models, presenter state and search metadata model. These classes should name the Gson types directly and consistently, with no change in behaviour.

The presenter keeps a field, genericAdvertisementTargetingParams, declared as s_2 and initialised with v_2(). After results load, it assigns searchResultModel.adTargetingParameters or, if that is null, a fresh EmptyAdTargetingParams(). The override setAdvertisementTargetingParams takes an AdTargetingParams. Each of these names is an import alias for com.google.gson.JsonElement or com.google.gson.JsonObject. So the code is correct, but a reader has to resolve the aliases to see that one field is typed two different ways that both mean the same thing.

The cause is plain accumulation. Aliases of the same class have been imported more than once: s_2, GenericAdvertisementTargetingParams, AdTargetingParams and AdvertisementTargetingParams for JsonElement, and v_2 and EmptyAdTargetingParams for JsonObject. I could pick one descriptive alias and standardise on it. The descriptive names suggest that option, but a typealias-style import still hides that the value is a raw Gson tree. It would also diverge from files that already use another alias. Importing JsonElement and JsonObject directly and dropping every alias is the least surprising choice, and it matches how other Gson types such as SerializedName are already imported in the model file.

Edge cases are few because types are unchanged. JsonObject() still creates an empty object for the default and the null fallback, so updateTargetingParams receives the same values as before. The override signature must still match the contract's parameter type. Since the alias resolved to JsonElement, the JVM signature is identical. I need to make sure no other import in this file already brings in something named JsonElement or JsonObject, or the unaliased imports would clash. The remaining usages in the file also need a check, so none still refers to a removed alias name and the file compiles.

The same cleanup belongs in the other SRPPresenter variants, the SearchResultViewModel variants, SRPPresenterState and SearchMetaData, which use s_2, AdTargetingParams, AdvertisementTargetingParams or GenericAdvertisementTargetingParams for their fields and overrides. SearchMetaData carries @SerializedName annotations on adTargetingParameters and adexTargeting. Only the type spelling changes there, so Gson deserialisation is unaffected. The SRPContract interfaces probably declare these types too and need a look, to keep signatures readable and consistent.

No new behaviour needs testing. A successful compile of all touched modules is the main check. Existing presenter tests should still confirm that a null adTargetingParameters yields an empty JsonObject passed to updateTargetingParams, and that setAdvertisementTargetingParams stores the given element unchanged.